On the product detail screen, the delete button does nothing. Tapping it leaves the product on the server and in the product list, so there is no way to remove a product from the app. Tapping delete should ask the user to confirm, then delete the product on the backend. On success it should report the deletion, close the screen, and drop that row from the product manager list. On failure it should say so and leave everything as it was.

Right now clickDelete() in ProductDetailAndAddActivity has an empty body, so the button is wired to nothing. I want a confirmation first, so I'll open a DeleteDialog asking "确定删除该商品？" and do the real work in its sure() callback. There I show a progress dialog and call RetrofitApi's deleteProduct with bean.getProductid(), bound to DESTROY like the other calls in this activity. The reply is treated as a plain Object, and I count it as success only if it is non-null and its string contains "成功". Anything else, including onFailure, dismisses the progress dialog and shows "删除商品失败".

To update the list I'd rather not add a new event type. The screen already posts ModifyProductEvent(position, product) after an edit, so I'll post it with a null product. ProductManagerActivity's handler currently removes the row at position and puts the event's bean back there. It has to change so it re-inserts only when the product is non-null. Otherwise a null would land in the adapter list and probably crash when that row binds. The test should open the first row, press delete, and check three things. The delProduct call carries productids "P0001", the detail screen finishes, and the list's item count drops by exactly one.